In the sub-category screen, the click handler captures the RecyclerView in a local variable just so it can show the login snackbar in the not-logged-in branch. That extra alias adds noise without purpose. The handler should be tidied so it reads directly. Behaviour must stay exactly the same: logged-in users open the terms screen, others see the login prompt.

Right now onSubCategoryClicked assigns rvSubCategory to a local val view before the token check. It then uses that local only in the else branch to call showLoginSnackBar. The branch where UseCaseImpl().getUserToken() is not empty never reads it. It starts ServiceTermsActivity with "isService", "targetId" from model.id, and an empty "serviceTerms". The alias gives no caching or null handling. It is the same view reference, so the only cost is readability.

I'll drop the local and call showLoginSnackBar on rvSubCategory directly in the else branch. The token check, the extras passed to ServiceTermsActivity and the snackbar anchor all stay as they are. There is no edge case: the view is the same reference, now read in the else branch instead of before the token check. A test should check two things. Clicking a sub-category with an empty token still shows the login snackbar on the list. With a non-empty token it still starts ServiceTermsActivity with model.id as targetId.